The dependency-injection factory classes refer to the factory, provider and null-check types through short, unclear names like e_2, h_2 and a. That makes the wiring hard to read and maintain. They should use the standard injection types by their real names, with behaviour unchanged.

Right now ViewModelMapFactory implements e_2<ViewModelFactory> and holds a field of type a<Map<Class<? extends ViewModel>, a<ViewModel>>>. Its constructor and its static create take the same type. What e_2 and a mean is unclear from the names alone. I'll make the class implement Dagger's Factory and type everything as javax.inject.Provider, including the map's value type.

The nested value type matters. The Kotlin ViewModelFactory constructor takes a MutableMap of Class to h.a.a<ViewModel>, so it has to move to javax.inject.Provider<ViewModel> at the same time, or the map handed through create won't match.

The sibling factories need the same treatment, and h_2.c becomes Preconditions.checkNotNull. The "Cannot return null from a non-@Nullable @Provides method" message stays exactly as it is. I'd rather replace the types everywhere than add wrapper interfaces with the old names, because that would leave two vocabularies side by side.

Verification is mainly that the graph still compiles and resolves. A test should confirm that ViewModelFactory builds a ViewModel from the provider map, and that a null from a provides method still throws with that same message.